The page label layout still describes its horizontal alignment and its container density with vague general-purpose types. The alignment field is typed as a generic visitor. The density arrives as one type and is then read back through a different density type in the placement code. The icon's 4 dp lift goes through a conversion call whose name does not say it converts dp. The field and constructor types should state plainly what they hold: horizontal insets and a measure scope. The dp conversion should read as one, so the centering and icon math is easy to follow and type-checks against the right contracts.

Right now PageLabelLayout holds `alignment` as a `Visitor3` and `containerDensity` as a `LayoutDensity`. The placement code then copies the density into a local typed `DensityScope` before calling `getLayoutDirection()`, `visitPair`, and `visitPairWith`. The title is centered with (start inset + (containerWidth − titleWidth) − end inset) / 2, and the comment works one example through that formula. The types do not match what the code does with them. The alignment only supplies a start and an end inset for a density and direction. The density is used as a measuring scope, so the declared type and the local type disagree.

I'll retype `alignment` as `HorizontalInsets` and `containerDensity` as `MeasureScope2`, in both the fields and the constructor. The locals in the placement routine follow the same types, so there is no cast or conversion between density types anymore. I could have kept the old field types and narrowed them only at the point of use, but that hides the real contract. Typing the fields also makes every caller pass the right thing. The arithmetic stays exactly as it is. The start inset is still `visitPair` and the end inset is still `visitPairWith`, and the same layout direction goes to both. The icon's vertical lift becomes a call to `dpToPx(4.0F)` instead of `toPx`. That only works if the scrollable ops actually expose a dp-to-pixel method with the same meaning, and I still need to check that.

Every constructor call site for PageLabelLayout has to pass the new types. I also need to confirm that `HorizontalInsets` declares `visitPair`/`visitPairWith` and that `MeasureScope2` provides `getLayoutDirection`. A test should fix the title x for the commented example, start 16, end 8, width 360, title 200, giving 84. It should also check that the icon's y is still lifted by 4 dp in pixels at a non-unit density.